The Platform soft-key helpers have misleading names. The method that makes a match command visible again is called clearSlot, and the one that hides every command is called clearKeys. Both sound like they delete slots, so callers misread what they do. They should be renamed to say show and hide.

Platform keeps a small table of soft keys: command, text id, icon, position and a slotShown flag. setSlot registers an entry hidden. clearKeys loops over slotCount and sets every slotShown to false, so it hides the keys and keeps them registered. clearSlot(command, n) sets slotShown to true for each entry whose command matches, and it ignores n because this device has one soft-key page. "Clear" reads as the opposite of what clearSlot does. I'll rename them to hideSlots and showSlot, keeping the signatures and bodies as they are. I'll also fix the class comment and the javadoc that mention the old names. Renaming is better than adding aliases, because aliases would leave the confusing names in use.

This change only renames things; it changes no behaviour. Every call to clearKeys and clearSlot elsewhere in the project, probably in the game and menu code, has to move to the new names, or the build breaks. This fits the wider cleanup that is renaming JackBoard fields, such as cellCount to ballCount. A test should check three things: slots registered by setSlot start hidden, showSlot reveals only the matching command, and hideSlots hides them all again.